The editor's views and preview controller are reached under different names in different places. The result handler uses the seek bar and layoutPreview, while the export and video code expects names such as progressBar and refresh. This leaves the editor inconsistent and hard to build. The result handler, pickers and scrubber should read the shared, consistent names instead.

Once a job finishes, the result runnable hides the loading indicator. In both the success and failure branches it sets progress on binding.seekBar, clamped with Math.min to the bar's max, shows a toast and calls layoutPreview on the controller. The export task and video code already use host.progressBar, host.preview and the controller's viewModel, so the editor files disagree about names. I don't want to rename the real fields and churn every caller. Instead I'm giving EditorBinding alias fields (progressBar pointing at the same seekBar, preview and frameView pointing at the canvas) and giving PreviewFrame a refresh method that just calls layoutPreview.

In this file that means switching both branches to binding.progressBar and refresh(). Behaviour is unchanged because these are the same objects, and the Math.min clamp stays. The seek bar listener and pick callback need the same switch. ExportTask's change from frameWidth to screenWidth and its ColorViewModel import still need a look. A test should check that both outcomes still set progress to min(maxIndex, max) and redraw the preview.